Calling setProductImageUrl on a wish-list product item crashes when the product has fewer than two images, and always crashes on a freshly created item. Setting the image URL should never throw. When there is no medium image slot, the URL should simply not be stored.

Today setProductImageUrl writes to productImages.get(1) in every branch. If productInfo exists but has fewer than two images, that call throws. If productInfo is null, the method creates a ProductModel, and when its image list is null it assigns an empty ArrayList and then calls get(1) on it. That path fails every time. Anything that builds cart items through these setters therefore dies on a plain wish product. The CartItem implementation in ShareCartProductModel has the same get(1) problem, so I am giving both the same contract.

One option is to pad the list with image entries until index 1 exists. I would rather not invent image records that nobody supplied. Instead I wrap the body in a try and ignore the failure, and I update the doc comment so it says the URL is dropped when there is no slot.

One edge case remains. When productInfo started out null, a new ProductModel is still assigned even if the write fails. The broad catch also covers a null productImages on an existing productInfo.

Tests should check two things. A new item accepts the call without throwing. An item with two images gets the URL at index 1.